This delegate class is hard to read and maintain. Many parameters and locals have meaningless or joke names: a, b, a1, kek, bzsf, crv, acct, segm, fewTryHard, valeuu, var1 to var7, paramView. A comment refers to "function2". There is an unused import and an unused local array. One public method carries a stray "2" suffix where notifyViewVisibilityChanged is meant. Every name should say what the value is. Dead code should go, and the visibility method should use the plain name. Behaviour must not change at all: same kinds, same delegates, same packed results.

Right now TaggedDelegate works, but reading it means decoding every name. The constructors take `a`, `b`, `a1`, `kek` and `bzsf`. The velocity, fling, curve and magnifier adapters use `gr`, `dRatio`, `fewTryHard`, `valeuu`, `ofst`, `aa`, `bb` and a run of `varN` parameters. The kind-22 constructor also builds `int[] a1 = PathConstants.MAPPING` and never reads it, and that is the only reason the `PathConstants` import exists. `coerceVelocity` stores its result in `coerced` only to return it on the next line. `getSize` masks with the decimal 4294967295L while its neighbours use 0xFFFFFFFFL for the same mask. The comments have picked up the bad names too, for example "Array length matches bzsf.size()" and "never receives function2".

My plan is a pure rename-and-tidy pass, not a restructure. I'm not splitting the kind-tagged class or changing the switch in the `int kind` constructor. Other code depends on those kind numbers (11, 19, 20, 22, 29 and the rest) and on the delegate types, and this task is about legibility only.

For names, I read each value from how it is used. The curve constructors pass their two floats straight into `MonotonicSpline`, so I'll call them `dampingRatio` and `stiffness`. I still need to check that order against `MonotonicSpline`'s own parameters, so the labels don't lie.

For the `CurveEvaluator` pass-throughs, the long is a play time in nanoseconds. The three point lists are initial value, target value and initial velocity, and I'll name them that way across `evaluateAt`, `interpolateCurve`, `interpolateCurveAt` and `evaluateCurve`. In `computeScrollOffset` the first float is the start position, since the spline value is added onto it. In `showMagnifier` the second long is unused, as the existing comment says; I'll keep that comment and name the arguments `sourceCenter` and `magnifierCenter`.

A few spots need care. In the constructors the field and the parameter both become `kind` or `delegate`, so every assignment must keep `this.`. The `switch` in the `int kind` constructor reads the parameter, which holds the same value, so nothing shifts. Renaming parameters cannot change overload resolution between `(float, float, PointList)`, `(PointList, float, float)` and `(float, float)`, because Java resolves overloads by type only. Inlining `coerced` keeps the same single call to `VelocityMath.pack`, and the error report still fires before it, as before. Swapping 4294967295L for 0xFFFFFFFFL gives an identical mask.

The one change that reaches outside the file is renaming `notifyViewVisibilityChanged2` to `notifyViewVisibilityChanged`. It is public, so every caller elsewhere in the project has to be updated at the same time; I'll search for the old name. The new name also matches `AutofillManager`'s method name, but it sits on a different class and has a different receiver, so I don't expect ambiguity. Still, I'll make sure nothing implements an interface method under the old name. Removing the `PathConstants` import is only safe once the dead local is gone. I'll also check whether `PathConstants.MAPPING` had a static-initialisation side effect that something relied on, though that seems unlikely.

Since nothing is meant to change behaviour, tests should pin current outputs:
- The kind set by each constructor, and the delegate type for kinds 11, 19, 20 and 22, including the per-point spline array length.
- `computeOffset` with origin (5L << 32) | 7, under both layout directions.
- `getSize` packing width high and height low.
- `coerceVelocity` still reports and still clamps a non-positive component.
- `getFlingPosition` and `computeScrollOffset` on fixed inputs.
- `notifyViewVisibilityChanged` forwarding its three arguments to the autofill manager unchanged.